On the topic comment screen, feedback is inconsistent. "提交数据中..." flashes even when the comment box is empty, followed straight away by the "请输入评论内容" prompt. When the main load fails with a business error, the page just hides its loading view and shows a toast, leaving the user on a blank screen. Error and validation messages should appear consistently, and a failed load should leave a proper empty state.

Today `submitComment` calls `view.showToast("提交数据中...")` before it checks `StringUtil.isEmpty(dynamicsContent)`. An empty submit therefore shows a "submitting" toast and then a validation toast, and no request is ever sent. I'll move the progress toast into the non-empty branch and route the validation text through `view.showMessage`. That matches how the sibling comment presenters already order things. In `onError`, failures of the main load that are not network errors ("请求失败", "网络连接错误", "账户在其它设备登录" still go to `showNetworkError`) currently call `hideLoadingView` and `showToast`. I'll call `showEmptyView` and `showMessage` instead, so the screen gets a real empty state. The default branch for submit failures also switches to `showMessage`.

The comment list request should not push its own empty hint over the page, so I'll add `setShowEmptyHint(false)` next to the existing `setShowErrorMessage(false)`. The other detail and comment presenters need the same treatment so the screens behave alike. It is probably worth checking that every view implements `showEmptyView` and `showMessage` sensibly. Tests should pin down three things: an empty submit shows only the validation message and sends no request; a business error on the main load produces the empty view plus the message; network-type errors still produce `showNetworkError`.